Any other installed app can currently broadcast the prayer-alert action and make our open screen pop up an alert with whatever prayer name and time text it chooses. Only our own app should be able to trigger these alerts. Also, after unregistering, the notifier should stop referencing that screen.

NamazNotifier keeps one static receiver and a static activity. In register it sets the activity and calls registerReceiver with only an IntentFilter for the NOTIFY action, so any app can deliver that intent and the receiver posts an alert built from the extras. In unregister it assigns the activity being torn down back into the static field instead of clearing it, so a finished activity stays referenced after it unregisters. I want the comment to say the field holds the activity only until it unregisters.

I could check the sender inside onReceive, but a broadcast receiver can't reliably tell who sent it. Passing a broadcastPermission to registerReceiver leaves the filtering to the system. I'll require com.melsarix.toolkit.muslim.daily.truth.permission.NOTIFY with a null handler, so delivery stays on the main thread. That permission probably still needs declaring in the manifest at signature level, and our own alarm code has to hold it and send with it. Those places still need a look. Tests should pin that a broadcast from another package with namazName "Fajr" and namazTime "Pay now" leaves the latest dialog unchanged. The existing alarm test should still show its alert dialog.